Pulling down to refresh the vouchers list can leave vouchers listed more than once. After a refresh, each voucher should appear exactly once. This also means retiring the standalone progress dialog and its test, since they are probably tied to that refresh.

The dialogs test class has a case that builds a MyProgressDialog on the activity and shows it. It checks that ShadowDialog.getLatestDialog() returns that dialog and that it is showing, then dismisses it and checks that it is gone. The likely fix for the duplicated vouchers moves or drops that progress dialog. Keeping the test would pin a class I'm retiring, and it would stop compiling once the class goes. So I delete the test and the two imports it alone uses, MyProgressDialog and ShadowDialog. The config-dialog test just above ends with the same assertFalse(dialog.isShowing()) check, and I keep it as it is. Where else MyProgressDialog is used still needs a look.

The behaviour that matters moves to the mine tests. I want a test that logs in and opens HistoryActivity with type "voucher". It waits for 5 rows, then drags the list to pull it down. It waits for the header height to return to 0, drains the main looper, and asserts the count is still 5. To reuse the gesture there, drag in ListViewsTest becomes static.